Several jutsu projectiles, the ice prison shot among them, each carry their own copy of the same flight rules: no gravity, self-removal after a fixed number of ticks, server-only impact handling, and removal on any hit. The ice prison and the wood pillar prison also each hand-build the same 3x3x3 cage. These copies can quietly drift apart. The ice prison should use the shared projectile behaviour while still acting exactly as players see it now: ice cage around a struck non-caster entity, no damage, gone on any impact.

Right now IceReleaseIcePrison extends EntityThrowable directly. It returns 0 from func_70185_h so it flies without gravity. Its tick override removes it once field_70173_aa reaches 100. In func_70184_a it acts only when the world is not remote. If the hit entity is non-null and is not the thrower, it floors the target's position and places ice (Blocks.field_150432_aD) in every air cell of a 3x3 footprint over three layers. It skips the target's own column except at the top layer, so the result is walls plus a roof. Then it removes itself whatever it struck. WoodReleasePillarPrisonEntity has the same cage loop with logs, and the other shots repeat the gravity, lifetime and impact scaffolding.

I will move this class onto the shared EntityJutsuShot base, as its siblings are doing, and keep only what is specific to it: an afterEntityHit that calls encase with ice when the struck entity is not the thrower. The null check goes away because the base probably calls afterEntityHit only for entity hits. Block hits need no override, since the shot just dies. I still have to check that the base keeps zero gravity, defaults the lifetime to 100 ticks (SubstitutionUtil overrides getLifetime to 40, which suggests a default exists), runs hooks only on the server, and removes the shot after every impact.

The thrower check has to stay here rather than move into encase. The pillar prison filters on EntityLivingBase instead, so each shot keeps its own target rule. A test should confirm three things. First, a struck entity ends up with ice on all eight surrounding cells at feet and head height plus a full roof, and its own two cells stay clear. Second, non-air blocks are never replaced, and hitting the caster or a block places nothing. Third, the shot despawns on impact and after its lifetime.